On the red bracket form, ticking "all numbers" stakes the amount on all 20 brackets even when the wallet cannot cover it. The cart should stay empty in that case and fill only when the balance is enough. The back button should simply close the form. Re-adding a bracket that is already listed should replace its amount. The form also has to work with the current bet entry model.

In the "all numbers" branch of `onClick`, the inner block already calls `activity.addAllBets()` once its conditions pass. After that block, the code tries to hide the keyboard using `activity.currentFocus!!` inside a catch-all, then calls `addAllBets()` again with no condition before returning. That second call ignores whatever check the inner block made. So an amount the balance can't cover still ends up staking every bracket. I'm dropping both the keyboard-hiding block and the extra call, so `addAllBets()` only runs through the checked path. I'm not just wrapping the second call in a guard, because it would repeat the same check. Mode 0 calls `activity.m().b()`, and it's unclear what that does. I'm replacing it with `onBackPressedDispatcher.onBackPressed()`, which is the standard way to leave the screen.

The single-number path updates a bracket that is already listed. It uses `getNumber()`/`setAmount()`/`setNumber()`/`setNote()`. I'm switching to the `number`, `amount` and `session` properties of `BetEntry`, and clearing `session` where `setNote("")` cleared the note. I should still check that `session` really is the field that replaced the note. Tests should cover three things. An all-numbers add with amount 30 leaves `betList` empty, and with 10 it lists all of `redBrackets()` with a total of 200. Adding "16" again replaces its amount rather than adding a second entry. The back button finishes the activity.